The browser's WebView client drives its page-load logic through activity fields whose names say nothing about what they hold. The back/forward marker is called isSyncing, the pending 18-second load timeout lives in bottomSheet, and the load-failure state is customViewShown. The return page for games sits in lastDownloadUrl, and the renderer-crash timestamp is lastResumeTime. This makes the navigation, timeout and crash-recovery paths hard to read and easy to break. I want every such field renamed to describe its actual role, with behaviour left exactly as it is and tests updated to match.

Right now the client reads and writes a set of public fields on the activity whose names describe something else. isSyncing is set to true just before goBack is called, and the page callbacks treat it as "this load came from history". historyNavFlag is really the "restore scroll on finish" marker: onPageStarted computes it and onPageFinished consumes it. bottomSheet is a Runnable holding the PageLoadTimeout posted for 18 s. customViewShown is set true on error, HTTP error and renderer loss, and false on start and finish, so it is a load-failure flag. lastResumeTime stores the time of the last renderer loss and is used for the 15 s rapid-crash check. ballAnimating is cleared on every page start, and the tests show it is the reader-mode switch.

The cause is plain naming drift. No logic is wrong. But anyone reading onPageStarted sees "remove callbacks for bottomSheet" and "set lastDownloadUrl to the previous 4399 page" and has to reverse-engineer the intent. So I'll rename by meaning: historyNavigation, restoreScroll, pageLoadTimeout, siteRuleRestartUrl, gameReturnUrl, loadFailed, lastRendererLossTime and readerMode. isBlockedScheme also reads backwards at its call sites. When it returns true, shouldOverrideUrlLoading returns false and lets the WebView load the URL. So I'll call it isWebViewScheme. Its body in MainActivity probably needs no change beyond the name, but I'll check.

I could keep the old names and only add comments, or wrap the fields in accessors. Comments don't help at the point of use, and accessors would mean a wider API change across the chrome client, controllers and tests, all for no behavioural gain. A straight rename keeps the fields public, as the tests already poke them directly. The comments in the client that mention these fields need their wording updated too: "sync" becomes "history move", and the marker is described as the site-rule restart URL.

One subtlety: onPageStarted and onPageFinished each have a local boolean named restoreScroll. Once the field carries the same name, the local still reads and writes the field only through activity.restoreScroll, so nothing is shadowed. I'll keep the qualified form everywhere so it stays unambiguous. The conditions must stay byte-for-byte equivalent. In onPageStarted, the value is the field, or a non-empty URL that differs from previousUrl while not in a history navigation. In onPageFinished, it is the field and not historyNavigation, after which both are cleared. The timeout handling must stay the same too: it is cancelled before re-posting and nulled on finish, error, HTTP error and render loss. The 15 s comparison uses strict less-than, with 0 meaning no earlier loss.

Beyond this file, MainActivity's declarations change. onBackPressed sets historyNavigation, and the chrome client's popup path writes gameReturnUrl. Some other fields in MainActivity that this client never touches also carry misleading names: the ball-drag booleans, the cloud and purchase state, and two colour constants. Renaming them in the same pass keeps the class consistent. Every other reader of those fields still needs a search to be sure nothing is missed, since it is all public state.

The tests should only change the names they reference, not their expectations. A start posts a PageLoadTimeout into pageLoadTimeout, and finish clears it. After 17 s loadFailed is still false, and after 18 s it is true, with the failure toast shown. A back press sets historyNavigation. A site-rule start records siteRuleRestartUrl. Entering reader mode sets readerMode. If those pass unchanged apart from the names, the rename is behaviour-neutral.